The dashboard's "+" menu is only covered by tests that build the menu's action handler by hand and call it directly. They skip the real button, the menu's animation and header, and the way the group picker hands its choice back through the main screen. So a broken menu or a lost picker result can go unnoticed. I want the dashboard tests to drive the menu as a user does: every entry should open its page, and a task or album should be created in the group that was picked. I also want the side drawer's opacity checked, so the blue "+" button stays hidden beneath it.

Today the plus menu is exercised in two other test classes. There the tests construct a BoomButtonActionHandler on an activity and call onButtonClicked with a hand-made BddBoomButton. The task test goes further and calls startCreateTask with a tid itself, once it has seen that some activity was started. That proves the handler can open pages. It does not prove that tapping the "+" on the dashboard shows the menu, that the header icons are wired up, or that the group picker's result really reaches the menu through the main screen. Those are the parts most likely to break, so I'll drop those direct-call tests and cover the flow from the dashboard.

The entry point is the fake_add view on the main activity. After the click I let the main looper idle for a second, so the menu's show animation finishes. Then I look for view_headerContainer in the decor view and require it to be shown. I'll wrap this in a helper that returns the header, since every test starts with it. The header holds the direct entries: create group, invite member, add buddy and scan QR code. I click each and follow the next activity. Several of these pages are fragments hosted in SingleFragmentActivity_ or BDDScvCreateActivity_, so comparing activity classes would say nothing. A small pageOf helper returns the first fragment's class for those hosts and the activity class otherwise. After each entry I finish the page and open the menu again.

Tasks and Albums work differently. They are boom buttons on the bmb view, found by their label text, and they open BDD857MSelectTenantFrameActivity_ to pick a group. I seed two groups, Design and Sales, and pick Design. The picker has tabs in a WorkspaceLayout. On the first pass the Groups tab is current. On the second pass it is probably Recent, because a group was just picked. So I read the list from the tab at getCurrentScreen rather than from a fixed id, and wait until "Design" appears. I only require Sales for Tasks, since the album picker may well filter groups differently, and I'd rather not pin that down here.

Robolectric does not route an activity result back to the caller by itself. After I click the picker's done menu item, I take the next activity the main screen started for a result and feed the picker's result code and intent to main with receiveResult. That is the hand-off the old test skipped. Then the create page must open, and the tid in its "args" bundle must be Design's. That ties the picked group to the page, not just the page class.

The drawer check needs real pixels, so it runs with native graphics mode and a w360dp-h640dp-xxhdpi qualifier, which gives 1080x1920. I open the drawer through the home menu item and let a second pass, then take a screenshot of the decor view. The drawer slides in as it is drawn, so I capture before the final idle, then confirm the drawer reports open. The pixel at (500, 1800) sits where the blue "+" would show through, and it must be white. If it isn't, the drawer is letting the button show.

The tests should pin down the menu's visibility after tapping "+", the page each header entry opens, the picker class, the picked group's presence in the list, and the tid passed to the create page. They should also pin the opaque drawer at one fixed spot.